The PAT certificate test only proves that the form opens from the job's certificates and that its first page saves. Nothing checks the core of a PAT certificate: adding appliances with the "+" button on the appliance page. A regression there would pass unnoticed, leaving users unable to record appliances, or recording them without linking them to the certificate. I want coverage showing that appliances added through "+" are each stored as readings, linked to the certificate in the order entered, and shown in the certificate's appliance list.

Right now the test class has one scenario. It chooses a PAT certificate from a job, fills the customer page and moves on, saves, and then asserts the next inspection due date, that the activity finishes, and that the certificate is listed on the job. The appliance flow is never touched. That flow is the "+" (`R.id.add`) on the form, which should open an appliance dialog tagged "dialog". The dialog's save should create a reading and attach it to the certificate. None of that is exercised, which is the gap.

I want a second test in the same class that reuses the `CertificateForms` job helper and `customerAndNext`, so setup matches the existing scenario. For each of two appliance IDs it clicks add and waits for the fragment tagged "dialog" to be a `PATApplianceAddEditFragment`. Then it gets the `PatApplianceAddeditLayoutBinding` from the dialog's view with `DataBindingUtil.getBinding`, sets `applianceIdText`, and triggers save through the dialog toolbar menu with `performIdentifierAction(R.id.save, 0)`. I drive the binding instead of looking views up by id because the form is data-binding based. Going through the toolbar menu runs the same path a user tap does, without building a fake menu item. Dismissal and fragment transactions may not be synchronous, so I wait with `Screens.waitFor` for the dialog to vanish before the next round. Otherwise the second click could find the old dialog still attached.

Two appliances rather than one matters. With a single entry, a save that replaces the list instead of appending would still pass. With two, I can assert that `appliance_readings_uuids` on the stored PAT certificate has size 2. I can also assert that the second uuid resolves, via `CrmSeed.find` on `CERTIFICATEANALYSERREADINGS`, to a reading whose `applianceid` is "DRILL-2". That pins both the append and the order. That the readings live under the analyser readings type is what I expect from the data model, though it probably deserves a quick look before I rely on it.

The final check is on the UI: the form's `binding.applianceListView` should end up with an adapter holding two rows. The adapter may be set or refreshed later, so I wait for it with the same bounded helper instead of asserting immediately. This test accesses the activity's `binding` field directly, so that field has to be reachable from the test. I should confirm that rather than assume it.

No production code should need to change for this. The new imports cover `ListView`, `DataBindingUtil`, `DialogFragment`, `CrmSeed`, `Screens`, the fragment, the binding class and `List`. I will also update the class comment so it describes the appliance step.